On the cloud connector property page, typing an invalid port can still let the page count as valid. Every input change resets validity, hiding the field editor's own error. Editing the port or protocol with a non-numeric port can also fail while building the scheme warning. The page should stay invalid while any field is invalid, and the warning should only consider a usable port.

Right now propertyChange calls setValid(true) at the top of every event and then clears the message. Only the later branches can set an error again. So if the port editor has rejected its text, the next event from any editor marks the whole page valid. The event can come from the port itself or from an unrelated field. The protocol/port branch then calls port.getIntValue() with no check. For text that is not a number, that call probably fails or returns a misleading value. That would raise the 443/8080 mismatch warning over junk input. I want validity to come from the editors themselves, so I use checkState() instead of forcing true. It walks the field editors, and I still clear the message afterwards. I also guard the scheme branch with port.isValid(), so the warning only fires for a real number. The specific error branches keep setting their own errors after checkState.

A test should pin down three cases. With an invalid port, changing protocol keeps the page invalid and shows no scheme warning. https with 8443 warns, http with 8080 warns, and https with 443 gives no warning. Fixing the port restores validity.

The timeout listener in the REST client is a separate issue. It casts getNewValue() to Integer, but setToDefault delivers a String. Parsing the value's string form covers both cases, so restoring defaults on this page does not throw.